The private helper in CumulativeRewardService that runs a reward command for a player or the console has an unclear "2"-suffixed name. Its call site also stores the result in a temporary variable before testing it. Give the helper a plain, descriptive name and simplify the call. Reward behaviour should stay exactly the same.

The reward loop walks `reward.getCommands()` and builds each command with `replacePlaceholders`. It passes the result to `dispatchCommand2` with the player and the entry's target, keeps the returned boolean in `success`, and on false records "command returned false: " plus the target name, then breaks. The helper sends CONSOLE targets to the server's console sender. For player targets its Javadoc says op is granted only for the call and removed in a finally block if the player wasn't op before. The "2" suffix on the name is unclear and says nothing about what the helper does. I'll rename it to `dispatchCommand` and put the call straight into the if condition. The failure message and the break stay unchanged.

The method is private, so the only caller to update is the one in this loop. The `CommandExecutor2` parameter type stays as it is. I still need to check that the class has no other method already named `dispatchCommand` with the same parameters. The server's `dispatchCommand` is called on a different object, so it doesn't clash. Behaviour doesn't change, so existing tests just need to confirm that a false return still records the failure and stops the remaining commands.